Picture handling in ZPPicturesManager leaks file handles and can crash. When a thumbnail is saved and compression fails, the output file stays open. When a picture is decoded from a content URI, the input stream is never closed. Reading a picture's rotation can throw an IllegalArgumentException that nothing catches. Streams should always be released, and a bad rotation lookup should fall back quietly instead of crashing.

When saving, the code opens a FileOutputStream, compresses the JPEG into it at quality 90, then flushes and closes it. If compress or flush throws, close is never reached. I'll put the compress and flush in a try and close the stream in a finally. The exception still reaches the caller, which matches the current behaviour. In the decode task, the stream from openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed on any path. I'll keep a local InputStream initialised to null and assign it inside the existing try. Then I close it in a finally, guarded by a null check, because opening can fail with FileNotFoundException before there is anything to close. An IOException from close is only printed, so it can't hide the decode result. The existing catches and the later failure reporting through notifyCompletion stay as they are.

In the rotation lookup, an IOException already returns rotate, but an IllegalArgumentException escapes. That is probably thrown by the EXIF or path handling in that try block, and I still need to confirm where. I'll catch it and print it. It won't return early: it falls through to the code after the try, which already handles the case of an empty path or EXIF with no rotation. Tests should check that a path that triggers the IllegalArgumentException gives the fallback rotation instead of an exception, and that a failing or missing URI still reports completion without leaking the stream.